The publish-dynamic activity no longer builds against the current base library, provider utilities and dependency-injection setup. Its imports, the component builder, the input filter, the confirm popup, the event bus and the photo adapter calls all use names that no longer match those libraries. Sibling activities are being moved to the same names. This screen needs to compile and behave exactly as before: the 150-character limit, the exit confirmation, posting the refresh event, opening the photo picker from the add tile, and uploading only local photos before publishing.

Today `PublicDynamicActivity` builds its injector from `ActivityComponent` in the `di` package, chaining `activityModule(...)` and `serviceCastHelper(ServiceCastHelperI())`. It limits the content field with `MaxLengthFilter`. It configures `ConfirmCancelPopup` through `setTitleText`, `setContentText` and `setOnPopupClickListener`, and opens it with `showPopup()`. It sends the refresh event with `Bus.a(...)`, checks the clicked row with `viewHolder.h()`, and opens the picker with `loadPhotos`. The names `h()` and `a()` are unclear. I want them replaced with calls whose meaning can be read at the call site. The sibling activities (`CreateGroupDynamicActivity`, `EditShangXieActivity`, `CreateNormalGroupActivity`) are moving to the same vocabulary, so this screen has to follow.

The injection part is mechanical. Import `ActivityComponent` from `activitycenter.injection.component` and `CommunityApiModule` from `service.cast`. Build with `setBaseComponent(activityComponent)` and `setDataModule(CommunityApiModule())`, then inject as before. The other activities use exactly this chain, so I match it and do not invent a per-screen variant. `presenter.setView(this)` stays where it is.

For the popup, `setMessage` and `setTipText` take the empty title and the "是否退出发布动态？" prompt. The listener interface becomes `OnConfirmCancelListener`, registered with `setListener`, and `onConfirm` still calls `finish()`. Both `onBackPressed` and the `mCancelTv` branch switch to `showPopupWindow()`, so back and cancel still ask before leaving. `Bus.send(RefreshDynamicEvent())` replaces `Bus.a`. The toast and `finish()` around it stay unchanged.

The photo grid needs the most care. The click test becomes `viewHolder.itemViewType == 0` combined with `position == photoItemList.size - 1`, which keeps the add tile as the trigger. `maxPhotoCount = 9 - (photoItemList.size - 1)` stays, so the trailing tile is still not counted against the limit. `showImagePicker(maxPhotoCount, false)` replaces `loadPhotos`. After results come back, `notifyDataSetChanged()` replaces the adapter's `refresh()`. I should confirm that nothing `refresh()` did beyond notifying is lost.

In the publish path, `requireProfileComplete` now takes the activity as its first argument. The upload filter changes from `it.position == 0 && !it.path.isValidUrl()` to `it.type == 0 && !isValidUrl(it.path)`. The comment in `CreateGroupDynamicActivity` says real photos carry 0 and the trailing placeholder carries -1. So reading `type` instead of the old `position` field should keep the same split. I still need to check that `PhotoItem(0, "", path)`'s first argument really fills `type`, and that `isValidUrl` behaves like the old extension. Otherwise already-uploaded URLs could be re-sent, or local files skipped. The content filter becomes `MaxLengthInputFilter(150, QalService.context)`, and the counter text stays "${s?.length}/150".

To test this, the first check is that the module compiles. Beyond that, a test should pin down four behaviours. Tapping the last tile opens the picker with 9 minus the real photo count. Back and cancel both show the popup, and confirm finishes the activity. Typing past 150 characters is blocked. When publishing with a mix of local paths and URLs plus the placeholder, only local real photos end up in the upload list.